The CRM call settings screen can crash when the user-info response leaves out optional fields. This happens when the company settings have no data-desensitization flag or the extension has no caller phone. The screen also keeps reacting to user-info update events after it has been closed. It should survive partial server data without crashing and should stop refetching once the activity is gone.

Right now the activity subscribes to `LiveDataEvent.updateUserInfoEvent` with `observeForever`. That observer is tied to no lifecycle, and nothing here removes it. After the activity is destroyed, every update event still calls `mViewModel.getUserInfo()` on a dead screen, and the activity and view model stay reachable. Each new instance of the screen adds another observer. Switching to `observe(this)` ties the observer to the activity's lifecycle, so it is delivered only while the activity is active and is removed on destroy. I prefer that to keeping `observeForever` and pairing it with `removeObserver` in `onDestroy`, because it is less code and there is nothing to forget.

The crashes come from two `!!` assertions. `data_desensitization?.checked!!` throws when `data_desensitization` or `checked` is null. `it?.exten?.caller_set_phone!!` throws when `exten` or the phone is null. For the hide flag, I only assign `CommonInfo.HIDE_PHONE_DATA` when a value is actually present, so a missing flag leaves the previous setting alone instead of forcing a default. For the caller phone, I fall back to an empty string. That fits the label rule already in place, where an empty phone shows just the name or "未分配". I'll leave the other `!!` in this block, such as `it.value!!` on the hangup key action, for a later look. A test should feed responses with null `data_desensitization`, null `checked`, and null `exten`/`caller_set_phone`. It should check that nothing throws, that `HIDE_PHONE_DATA` is unchanged, and that `tvPhone` shows the name-only text.